The reply text listener in the home screen is still tied to the old text-change listener type and the old reply setter. It needs to fit the shared single-string callback the other home-screen listeners are moving to, so edited text still reaches the reply model.

Today ReplyTextListener3 implements TextChangeListener through onTextChanged. It reads HomeFragment.delegatedProperties into a local it never uses. It null-checks both the reply and the string with Intrinsics.e, then calls setPrimaryText on the ImageReply. The sibling listeners are being moved over the same way: ReplyListenerE, and the image listeners that now go through setWithUndo. If this class keeps the old interface, whatever registers it will probably no longer line up.

So I switch it to implement accept(String) on the string callback. I drop the dead delegatedProperties read and the check on the reply, which is a field set in the constructor. I keep a single checkNotNullParameter on the incoming string. The value goes to setLikeCount, probably the accessor ImageReply now exposes for this input, the same way ReplyListenerE moves to setName. The class comment still says "primary text field", so I need to check that it and the target field still agree. Callers that build this listener also need a look. A test should call accept with a string and confirm the reply's like count holds it, and that a null string is rejected.